Several shared helpers that the style screens depend on still carry opaque short names. These include the brand gradient provider, the share event handler, the default "no style selected" callback, the category tab content, and the results top bar. Anyone reading or editing the screens cannot tell from a call site what a given helper does. This slows review and invites mistakes. The helpers should have descriptive names that state their purpose, and every place that uses them should refer to them by those names. Behavior, arguments and composition keys must stay exactly as they are.

In StyleScreens, each helper is reached through a short name that tells me nothing. The bottom fade on the image box comes from H6.g0_2.d(Q4.k_2.Bottom, composer). The cached screen events object is a Z4.l_2 built from eventNavigator. The default for the style-select parameter, used when bit 0x800 of defaults is set, is O4.h_2(3). The tab row content lambda passed to J0.b_2.b(1814543358, …) is O4.q_2(categories, pagerState, coroutineScope, 2). The bar under the history row is G6.z_2.a. None of these names says what the helper does. Reading the file means opening each class just to learn that, for example, g0_2 is the brand gradient source.

I want to rename the classes themselves, not just add comments at the call sites. The same helpers are reached from other screens too. TextButtons and ComposableBlock use g0_2.e(composer) as the brush for their rounded backgrounds. OnboardingScreens uses g0_2.d(Edge.Bottom, composer) for its bottom fade. A name on the class fixes every call site at once, while comments would drift. My chosen names are BrandGradients, ShareEventHandler, NoStyleSelect, CategoryTabs and ResultsTopBar. They describe the role each class plays here.

Only type names change. Member names stay the same: BrandGradients keeps d and e, and ResultsTopBar keeps a. Constructor arguments stay the same, including the trailing integer selectors such as the 3 passed to NoStyleSelect and the 2 passed to CategoryTabs. Those integers probably pick a branch inside a shared lambda class, so they must not move. The changed and default bitmasks stay untouched, and so do the group keys passed to J0.b_2.b. Changing any of these would change recomposition or which lambda branch runs.

In this file I also have to update the H6 import. Elsewhere, the other users of these classes need the same rename. The related renames in the same pass cover Q4.b_2 to TextColors and the i5 and T4 restart lambdas to descriptive names. They also cover the b5 onboarding singletons and effects, and e5.o_2 to PhotoSourceSheetContent. I still need to check whether any reflection, ProGuard keep rules or string references name the old classes. I also need to see whether ResultsTopBar or CategoryTabs are reached under other names elsewhere.

Since behavior should not change, the build is the main check: every remaining reference to an old name fails to compile. Beyond that, I'd want a screenshot or compose UI test of the style screen. It should confirm the bottom gradient still renders, that tab switching still drives pagerState, and that the results top bar's bottom action still fires onBottomAction. It should also confirm that leaving onStyleSelect at its default still leaves selection inert.